The server reachability check leaves its HTTP connection and response stream open after every call, whether the call succeeds or fails, which wastes sockets. Separately, email validation accepts addresses with more than one "@", even though its own comment says there must be exactly one. Both should be fixed.

The reachability method sends a POST by calling connection.getInputStream() and then returns true only when getResponseCode() is HTTP_OK. The stream it gets back is never closed. The connection is never disconnected, including when an IOException (a 404, for example) sends control into the empty catch. I'll close the stream as soon as it is obtained and add a finally block that calls disconnect() when connection is non-null, so every exit path releases it. Reading the response code after the stream is closed should still work, since the status is cached once the response has been read.

The email check only rejects text with no "@". The comment says "one and only one @", so I'll also reject an address when indexOf("@") differs from lastIndexOf("@"). It throws the same IllegalArgumentException with the same message. Tests should cover "a@@b" and "a@b@c" being rejected, "user@example.com" passing, and text with no "@" still being rejected.